Callers of the class map throughout the Opener still downcast the result of DataProviderBridge.get().getClassMap() to ClassMapImpl before calling getSQL or getDataStoreTableName. The same pattern appears in other persistence classes. These casts tie callers to one concrete implementation, add noise, and would fail at runtime if a different class map were ever supplied. The class map returned by the bridge should be usable directly for these lookups. Callers should then depend only on that returned type, and behaviour should stay exactly as it is today.

In the Opener, several spots need the SQL or the data-store table for a class. These are getSqlForClass, the open path that builds a ResourceSet from the table's DB name, the table-information lookup, the instance-class-group loop that resolves both the DB name and the table, and the unblocked-open check that reads ClassSQL from the key page's class. Each one does the same thing: it takes DataProviderBridge.get().getClassMap(), casts the result to ClassMapImpl, and calls getSQL or getDataStoreTableName. The cast is there only because those methods were reachable through the implementation type.

I'm dropping the cast at each call site and calling the methods straight on what getClassMap() returns. This relies on getSQL(String, thread) and getDataStoreTableName(String, EngineDatabase) being reachable through the type getClassMap() declares. I'll check that against the interface, and check that the return types match what callers use now, ClassSQL and EngineDatabaseTable. Otherwise the unblocked-open path, which casts sql.getTable() to EngineDatabaseTable, and the getDBName() calls won't compile. Another fix the code suggests would be a typed helper on the bridge that returns ClassMapImpl. That would keep every caller tied to the implementation, so the declared type is the better place for these methods.

The same cleanup has to happen at the other call sites that use this cast. In DeferredOperationsImpl the call is getDataStoreTableName, and in ClassConnectionValidator the calls are getDataStoreTableName and isAncestorOf. In CacheContainerImpl it is areInstancesOfClassCached. In PageDatabaseMapperImpl it is useMerge and isMergeSupported. So those methods also have to be callable through the declared type. While I'm in those files I'll also remove redundant casts that do nothing: the doubled PALCount and byte[] casts, the ClassSQL cast on aSQL, the DataStoreConnection cast on aStmt.getConnection(), and the ClipboardPage cast on page. These are only safe to drop if the static types already match, and the compiler will tell me if they don't.

Runtime behaviour shouldn't change. The same object receives the same calls, and the only difference is that a ClassCastException can no longer come from the cast itself. No logic, argument or exception path changes; DatabaseException still propagates from the same calls. For tests, a clean compile is the main signal. I'd add a test that opens an instance and resolves a table name through the Opener, and checks that the DB name and ClassSQL match what the class map returns directly. It would be worth running that test against a stub class map that is not ClassMapImpl, if the interface allows one, to confirm no caller still depends on the concrete type.